Loading a goal script from the app's assets in GoalBuilder.loadGoal opens an input stream that is never reliably closed, especially when parsing fails partway through. Every goal load should release its asset stream whether it succeeds or fails, so repeated loads stop leaking file handles.

Right now loadGoal opens context.getAssets().open("goals/" + goal.name) inside a plain try block and wraps the stream in a DataInputStream, then reads the big-endian layout: three ints, then per-frame ball and dot coordinates. Any IOException, including a missing asset, is rethrown unchecked. The stream is assigned to a local within the try body, so nothing guarantees it gets closed, and a failed read would most likely leave it open. The cause is simply that the stream's lifetime isn't tied to the block.

I'll move both the InputStream and the DataInputStream into try-with-resources headers. Closing the wrapper also closes the underlying stream. Closing the inner one again afterwards is harmless, so declaring both is fine and reads clearly. The existing catch that rethrows unchecked should stay as it is. Any IOException thrown by close() will now land in that same catch, and a missing asset still fails at open() before anything needs closing. The parsing body shouldn't change. A test should load a valid goal and check the frame data is unchanged, then check that a missing or truncated asset still surfaces as the unchecked exception.